The selectable trip row in the edit-trips list no longer builds against the shared UI components it depends on. The checkbox, the trip time and place views, the category icon with its badge, and the divider have all been renamed or changed in signature. The trip UI model has also moved to from/to naming and now carries a merged-trip count. The row should render as before: the checkbox, a vertical separator, the times, the places, and the category with its merged-trip count. It should work against the current component and model APIs so the journal feature compiles again.

The row composable currently uses the checkbox with `state` and `onCheck`, a project `Divider` with `DividerStyle.Vertical`, and the `TripItemTime`, `TripItemPlace` and `CategoryIconWithCountBadge` views. It reads `startTime`/`endTime` and `addressFrom`/`addressTo` from `startToEndLocationUi`, and passes `badgeData` to the badge. The mapper now builds `StartToEndLocationUi` with `fromTime`, `toTime`, `fromPlace` and `toPlace`, and builds `SelectableTripUi` with `tripCategoryData`, `startToEndLocationUi` and `mergedTripCountUi`. So the old property names and `badgeData` no longer line up with the model the row receives. The component APIs have probably drifted the same way.

The fix is to follow the current APIs and not add shims. The checkbox parameters become `status` and `onChange`. The toggle logic stays the same: it flips `checked` and reports it through `onTripSelected`. The time and place views become `TripItemTimeComposeView` and `TripItemPlaceComposeView`, with the from/to parameters. The badge becomes `CategoryIconWithCountBadgeView`, which gets `mergedTripCountUi` next to `tripCategoryData`. For the separators I switch to Material3's `VerticalDivider` with `thickness = 1.dp` and drop the project divider and its style enum. A vertical divider maps directly onto what `DividerStyle.Vertical` expressed, so I don't see a reason to keep a wrapper. The existing modifiers stay as they are: padding, `dividerHeight` and `width(1.dp)` on the first divider, and `fillMaxHeight().width(1.dp)` on the second. That should keep the visual width unchanged. I still need to check that `VerticalDivider`'s default color matches the old divider closely enough.

For edge cases, the badge text for counts at or above `MAX_MERGED_ITEMS` is decided in the mapper, so the row just passes the UI model through. The place values are validation results from `toValidationResult()`, so `TripItemPlaceComposeView` probably has to handle invalid or empty places. I should confirm it accepts those types directly. The 0.75/0.25 weights and the `edit_trips_checkbox` test tag must stay untouched, because UI tests look up that tag.

A compose test should pin down a few things. Tapping the checkbox tagged `edit_trips_checkbox` calls `onTripSelected` with the trip and the toggled value, and tapping again flips it back. The from and to times and places are displayed. The merged-trip badge text shows the literal number for small counts. Other call sites of the old `TripItemTime`, `TripItemPlace` and `Divider` APIs elsewhere in the module probably need the same migration.